The points reward dialog's configurer uses the raw dialog type and cryptic members (x, j, i, w). This makes it hard to read and stops the compiler from checking the binding type. Configure it through the typed, readable dialog API the other dialog configurers are moving to.

Right now PointsDialogConfigurer implements (CommonBindDialog) -> Unit with no type argument. It assigns the layout through x, sets width with j(1f) and gravity with i(Gravity.CENTER), and installs the binding callback through w. That callback explicitly types its parameter as DialogSourceLayoutBinding, but nothing ties that type to the dialog. CommonBindDialog is being used as a generic, descriptively named API elsewhere: the edit, tips, AI-select and hint dialogs all switch to layoutId, setWidthScale, setGravity and bindAction. This configurer should match them.

I'll parameterise both the function type and invoke with DialogSourceLayoutBinding. The binding type then comes from the dialog, not just the lambda annotation. I'll map x to layoutId, j to setWidthScale, i to setGravity and w to bindAction, keeping the 1f width and centred gravity. The binding body stays as is. Close still only cancels, and only tvOk reports the reward of 20 points. Callers that create this dialog probably need a look, to confirm they now pass a dialog typed with DialogSourceLayoutBinding.